The profile screen subscribes to the app-wide event bus and never unsubscribes, so it keeps receiving events after its view is gone. That wastes work, can touch dead views and leaks the fragment. Its registration should end when its view is destroyed.

Right now ProfileFragment calls MainApp.getInstance().getEventBus().subscribe(this) after updateUserState() and throws the result away. The existing comment already says it keeps receiving bus events until something unregisters it, and nothing here ever does. Each time the view is recreated, a new registration probably piles up. A handler would then run against an old fragment whose bound views are stale. Calling dispose() on the bus itself is not the answer either: that is the app-wide instance, so it would cut off every other subscriber. The same pattern is being dropped from PodcastDetailFragment and BaseActivity.

The subscribe call returns an io.reactivex Disposable, so I will keep it in a field and dispose it in onDestroyView before calling super. That pairs it with the place it was created, which runs after bindViews. One edge case needs care: if subscription never happened, the field stays null and dispose would throw. By the existing comment, the earlier updateUserState() call already fails on a null presenter, so reaching onDestroyView without a subscription seems unlikely. A null check would still be cheap, and I should weigh adding it. A test should check that after the view is destroyed and recreated, one bus event triggers exactly one handler call, and that other subscribers still get events.